Several methods and a field around buildings and their containers have names that hide what they do. Examples are the value that holds a bred child's type, and the call that clears a building's progress indicator. I want names that say what each member does, so callers like the special-creature release code read correctly, with no change in behaviour.

In this class, releaseSpecialCreatures filters active creatures the same way countSpecialCreatures does. It then calls clearPending on each match's building, and the Javadoc repeats that name. "Pending" says nothing about what is cleared. From the new name, what gets cleared is probably the building's progress icon. Later in the class, a loop scans a container by index until it reaches getCount(), then falls back to -1. The loop indexes slot positions, so its bound is a slot count. "Count" on its own could be read as the number of occupants, which is misleading there.

This is a pure rename across the project: targetIndex becomes childType, cycleFrame becomes cycleColor, getAnimStep becomes currentTileKind, and swapUnits becomes returnPairedUnits. Here, clearPending and the container's getCount are renamed. Keeping the old names as wrappers would leave two names for one thing, so I am updating every caller and the Javadoc instead. The -1 fallback and the filter stay as they are. HudTest only needs its field reference updated. It should still show that the nursery egg's subtype equals the breeding building's child type.